The animation tests repeat two fiddly snippets. One builds a raw ACTION_DOWN MotionEvent to simulate a touch, and the test host's scripted "tap" command builds the same event. The other pulls the x coordinate out of a canvas-description entry with a regex, and it is copied inline into several tests. The duplication makes the tests noisier to read and easy to get out of sync. Touch simulation and x-extraction should each be written once, so the tests read as intent.

Right now ChimAnimationTest's tap helper calls engine.onTouchEvent with a MotionEvent.obtain(0, 0, ACTION_DOWN, x, y, 0). WallpaperHost builds the identical event inline in its "tap" script command. Separately, at least two tests find a drawable's first draw record in a frame using the existing at helper. They then run the same replaceAll(".*\\((\\d+),.*", "$1") followed by Integer.parseInt to get the cloud's x: once for m3 and once for m1. Nothing is wrong behaviourally. The shape is just copied.

For the touch, I'd rather put the one definition in WallpaperHost as a static tap(engine, x, y). Its script command can call it, and the test's private tap can forward to it. The test then no longer needs its MotionEvent import. Keeping the event construction only in the test would leave the host duplicating it. For the coordinate, a small private xOf(frame, drawable) in the test class fits, because it builds on the test's own at helper. I won't push it into the host.

Edge cases stay as before. at returns null when the drawable isn't drawn, so xOf would throw, just as the inline code would have. The regex still takes the digits after the last "(" (its leading .* is greedy), so negative x values still won't parse. I'm not changing that here. The event fields (downTime 0, eventTime 0, meta 0) must stay exactly as they were, so touch-driven tests behave the same. The existing tests are the check: the cloud-speed and bird-offset assertions should pass unchanged, and so should the scripted "tap" path in the host.